Java code that works with PendingTransactionsViewModel, probably tests or UI glue, cannot reach the OTP settings holder or the default value constant, and must go through a getter for the pending actions map. These should be directly reachable from Java, matching the other transfer view models.

Today otpSettingsHolder is a private lazily created MutableLiveData, and DEFAULT_VALUE is a private const in the companion object. pendingActions is public, but Java sees it only through a generated getter. Across the related view models, the transfer, bill payment, standing order and international transfer models, I am exposing fields as plain Java fields, so this one should follow the same pattern. For pendingActions I will add @JvmField so Java reads it as a field. DEFAULT_VALUE only needs to lose private, since a const is already a static field in Java.

otpSettingsHolder is the exception. It is delegated with by lazy, and @JvmField cannot be applied to a delegated property. I will only drop private, so Java uses the getter and the lazy creation is kept. Turning it into an eager field just to put @JvmField on it would lose that laziness for no gain.

@JvmField removes the getPendingActions() getter, so I still need to check for Java call sites that use it and switch them to field access. The class and its properties are probably final, which @JvmField requires, but I should confirm that. A test should pin down that Java can read pendingActions as a field, reach otpSettingsHolder through its getter, and read DEFAULT_VALUE as 0.